The backup/restore callback interface has misleading names. It is called a "sync" listener, and its methods (onStatus, onSuccess, onStep, onStart) say nothing about which outcome each one reports. Anyone reading SettingFragment or its listener has to trace the callers to learn that one method means "backup created" and another means "restore failed". The interface and its methods should be named for the outcomes they report, with behaviour left exactly as it is.

Today SettingFragment keeps one SyncListener, backupCallback, backed by BackupResultListener, and its onResume comment explains deferred results using onStart, onStatus and onStep. From the callers, the pattern is clear. onStart fires when a backup succeeds. onSuccess fires when a restore completes. onStep carries backup failure codes, such as 4 for no storage and 1 and 5 for build and write failures. onStatus carries restore failure codes 5, 6 and 7. I'll rename the interface to BackupListener. Its methods become onBackupCreated, onRestoreCompleted, onBackupFailed and onRestoreFailed, mapped one to one from the old names, so no call changes its target or its status code.

Renaming in place is better than adding a second interface, because every implementer and every callback Runnable would otherwise carry both. The import and field type in SettingFragment need updating, along with the onResume comment and the comments in the callbacks. A few restore-side callbacks, NoStorageRestoreCallback and RestoreParseFailedCallback, reach the old onStep and so land on onBackupFailed. I'm keeping that routing as it is, but it needs a separate look. A test should check that each callback calls the expected renamed method with the same status code as before.